Text-input items in dialogs sometimes fail to show their text. This happens when the field has focus or holds typed text but no forced refresh has run. Typed text and its shadow should appear right away and stay current on every update, so users see what they type.

Right now an item's upToDate flag is cleared only when its active state changes or when force is set. Input items, which seem to be type 2, can therefore skip the rebuild path while their text or cursor is changing. The text-building branch works out itemText and its length n and builds inputText. Nothing in that branch makes sure textWidget or shadowWidget is visible, so a widget hidden earlier, perhaps while the field was empty and unfocused, can stay hidden after the user starts typing.

I will always mark type-2 items as not up to date, so they rebuild on every update. This is cheap because dialogs hold few input fields, and it is simpler than tracking each text change. Then, whenever the item is focused or n > 0, I call show(host) on textWidget and shadowWidget, guarding each against null. I am not adding a hide call for the empty, unfocused case; whether that case is handled somewhere else still needs a look. A test should check that focusing an empty field, and typing into one, makes both widgets visible without a forced update.